A draggable tarot card can only be created through layout inflation, so tests and code cannot build one with just a Context. Two-finger rotation also turns the card too far and drops fractional degrees. Cards should be constructible in code, and rotation should follow the fingers exactly.

Right now ImageViewDraggable has a constructor taking a Context and an AttributeSet, plus a three-argument one that takes an extra int. There is no Context-only entry point, so a Robolectric test cannot just build a card and attach it to a FrameLayout. I'll add a one-argument constructor that delegates as this(context, null, 6). The comment says 6 sets bit 2, so no XML attributes are passed on. I still need to check that the three-argument path handles a null AttributeSet when that bit is set. The CustomTabsColorParams holder that GestureState wraps now lives in app.tabs, so the import must follow it.

The rotation fix itself belongs in GestureTouchListener. There, setRotation subtracts an int-cast angle, measured from the starting finger line, from rotationAngle. That drops the fraction and adds the angle again on every move. The replacement applies only the turn since the last move, in full float degrees, and stores the current line as the start of the next move. OnLayoutReadyListener now uses cardImage and createScaledDrawable, so those names must match on the card. The test should pin down that one tap runs onCardTapped once. It should also check that two moves to atan(10/100) and then atan(20/100) leave the rotation at toDegrees(atan(0.2)), within 0.01.